The register country picker still pulls its title text and country list from the old `common.AppSession` and `common.LocalizedStrings` helpers. Other screens are moving to the application's own model and language manager. The picker should do the same, so its title and countries come from the one source the rest of the app uses.

Right now `RegisterCountryListDialog.onCreateView` sets the title with `LocalizedStrings.getString("account_register_input_country_label")`. It builds the `CountryAdapter` from `AppSession.getInstance().getCountries()`. The pickup conditions dialog and the slide menu are being moved off the `AppSession`/`LocalizedStrings` pair onto `AdidasApplication` and `LanguageManager`. That leaves this dialog as one of the places still tied to the old helpers. The fix is to swap the imports and read the title through `LanguageManager.getStringById` and the countries through `AdidasApplication.getAppModel().getCountries()`. The same content id is kept, so the label lookup stays the same.

I'm not writing a wrapper or keeping both paths. The other migrated screens call the new sources directly, and I'll follow that. Everything after the adapter stays as it is. The `indexOf(selectedCountry)` selection still yields -1 when nothing is preselected or the country isn't listed. I still need to check that `getAppModel().getCountries()` returns the same list type that `CountryAdapter` expects, and that its contents match. If not, the selection index could shift. A test should check that the dialog shows the localized title and lists the app model's countries, with the preselected one selected.